The profile fragment is written against short, unclear names for basic Fragment features: the root view, the host activity, the resume callback, and the interpolator used for the experience-bar animation. Nobody reading the class can tell what those calls mean without tracing them, and they make the fragment hard to maintain and to build against the current AndroidX Fragment API. I want the fragment to use the standard, documented Fragment and AndroidX names throughout. Its behaviour should not change: the menu items, badges, request codes, level text and the three-second progress animation should all stay as they are.

Today the fragment reaches its views through `G()?.findViewById`, reaches its host through `g()`, does its resume-time refresh in an override called `T()`, and builds the progress-bar animation with `b.l.a.a.b_2()` as the interpolator. Each of these maps onto a plain Fragment concept. `G()` is used exactly where the fragment's root view is needed. `g()` is used where the host activity is needed, both for `startActivityForResult` and for the `ActivityBackground` cast in `onCreateView`. `T()` calls its super and then re-checks registration, which is the job of `onResume`. The interpolator is meant to give the bar an eased fill. The fix is to use the real names: `view`, `getActivity()`, `onResume()`, and `androidx.interpolator.view.animation.FastOutSlowInInterpolator`.

I could add local helper functions with readable names that wrap the unclear calls. That would keep the unclear names alive underneath, though, and add a second layer of indirection. Calling the Fragment API directly is simpler and matches what the other fragments and views are moving to. `RankingsFragment2` gets the same treatment, with its unclear `m()` becoming `context`, and `RewardDialogView` gets the same interpolator. So I'll do a direct rename rather than wrap anything.

Null handling has to stay exactly as it is. Every `G()?.` lookup becomes `view?.`, so after `onDestroyView` those blocks still do nothing. The one spot that asserts non-null in the progress update becomes `view!!`, with its comment reworded to name `view`. The final animation block uses `view.let` with `it?.findViewById`, so a null view still reaches `ObjectAnimator.ofInt` with a null target, as it does today. The cast `getActivity() as ActivityBackground` in `onCreateView` throws on a null host, just as `g() as ActivityBackground` did. I am not changing any of these behaviours in this step.

There is one readability trap. Several blocks write `view?.findViewById(...)?.let { view -> ... }`, so the lambda parameter shadows the fragment's `view` property. Inside those lambdas, `view` means the menu item, which is what the existing bodies already assume: `view.findViewById(ViewIds.txt_title)`, `view.context`, and `view.setOnClickListener`. Because the outer `view?` is evaluated before the lambda opens, the lookup still searches the fragment root. Renaming the parameter would be cleaner, but it would touch every block, so I'll keep the shadowing as it is in this step.

`onResume` must still call `super.onResume()` first. Then it updates the account badge through `setVisibleOrGone` with the negated `isRegistered()`. The avatar callback's lookup also moves to `view?`. Other classes in the project probably use the same unclear Fragment names, and they need the same sweep. The Java activity's Kotlin `Pair`/`Intrinsics` imports and `CenterZoomLayoutManager`'s `scrollHorizontallyBy` and `getOrientation()` are part of the same cleanup, so I'll check that the remaining fragments compile after the rename.

A test should pin down the behaviour, not the names. On resume, the account badge is visible only while the user is unregistered. Clicking the account item starts `ActivityAccount` with request code 1313 when registered and 4545 when not. The exp text reads "offset / range EXP", and the level text reads "Level: " followed by the level. The progress bar animates from 0 to the value scaled to 0..1000, over 3000 ms, with a fast-out-slow-in interpolator.